Config objects whose field separator has been changed from the default write strings that their own instanceFromString cannot split back, because parsing always uses the default separator. Serializing and then deserializing a config should round-trip no matter what its separator is set to.

Right now instanceToString appends this.itsToStringSeparator after each field, here itsServerURL and itsKeyAlias. The static instanceFromString, though, compiles its Pattern from the separator of a fresh XKMSConfig, which is always the default. So the two sides agree only while the instance keeps the default. The comment in instanceFromString even points out that strings written with a changed separator will not split. Fixing the reader is awkward because it is static and takes only the string; it has no way of knowing which separator was used. The smaller fix is to make the writer take its separator from a new XKMSConfig, the same way the reader does. The per-instance field can then stay as it is without breaking anything. The same mismatch probably exists in the sibling config classes, and they should get the same treatment, including their field comments.

The output format for default-separator configs stays exactly the same: every field is followed by a trailing separator, and splitting drops the empty piece after the last one. Existing stored strings therefore keep parsing. A test should set a non-default separator, call instanceToString, and check that the result uses the default separator and that instanceFromString gives back itsServerURL and itsKeyAlias.